The project no longer compiles because the flight recommendation and pricing models now expose plain properties (and in a few places explicit methods) instead of the accessors their callers still use. The recommendation callback on the booking summary screen, and related booking, inbound-flight and fare-rules screens, still call getter methods that no longer resolve. The call sites need to match the current model API so the app builds again. The booking summary must behave exactly as it does now: same flights loaded, same wallet handling, same price, tax, fee and currency text, and same warnings.

Today the callback reads these through explicit getters: getData() on the recommendation response, getOutBound() and getInBound() on flight info, getPayment_methods() and getWallets() for the wallet, and getFareDetails() on the pricing object. The models behind these now declare Kotlin properties such as data, outBound, inBound, payment_methods, wallets and fareDetails. From Kotlin, a property can't be called as getX(), so each of these references fails to resolve and the file does not build.

I could add getData()-style functions back to the models so callers stay untouched. But a Kotlin property named data already produces a JVM method getData(), so a hand-written fun getData() would probably clash with it. It would also leave two ways to read the same field. Changing the callers to property syntax is smaller and matches how the rest of the codebase is moving. The other screens show the same thing in both directions: FareRulesActivity moves to outbound, inbound, perPaxTypeFare and segments. Where a type keeps explicit methods, callers switch to calls instead: isVerified() on credit cards, getPrice_2() on outbound legs, setFlexibleDateListInbound and setRecommendedFlight on adapters.

In this callback, members that are real functions stay as calls. These include getWalletPoints() on wallets, getCurrency(bookingActivity) on promo, and the getFormatted… helpers on promo. Only true property accessors change. The wallet assignment is the one spot where the target changes shape: walletPoints is now set through setWalletPoints(...). That probably means the activity exposes a setter function rather than a writable property. I still need to check whether that setter does more than store the value, such as updating dWalletPoints, which a later budget check compares against. The fallback of 0.0 and the rule that it only runs when hasUseWalletFirst is true both stay the same.

The edge cases are about keeping every null-safe chain intact. The inBound read keeps its !! after the non-null check, and the outbound load keeps its null guard. The order of the three price passes stays as it is: fare details first, then price_change when isPriceChanged is true, then the promo net price. The promo still wins when both are present. Promo tax, base fare and service fee still replace the fare-detail strings only when they are above zero. strCurrency is still taken from the promo only when a promo exists, falling back to R.string.sar. The seats_availability == 0 check and the round-trip gate on the inbound leg are unchanged.

Outside this file, BookingSummaryActivity needs matching edits. These cover the promo and available_promo reads, cardType on the selected card, getPriceDifference() on change_request_info, and the BookingFeeResponse call type. The wallet comparison there also needs explicit parentheses so the infix `and` groups as intended. InboundFlightsActivity and FareRulesActivity need the adapter and itinerary accessor updates. Other callers of these models probably need the same treatment, so I'll search for remaining getX() calls on the changed types.

A clean build is the first check. Beyond that, a test of the callback's pricing should pin down the override order. Fare details alone should set the total. A price change with an unparseable price_change should give "0.00" and 0.0. A promo should override both. A zero promo tax should keep the fare-detail tax string. Wallet points should be set only when isShowWallet is true. The return flight should load only for round trips.